Many methods across the map code have misleading names. In BoxMarker and its MapMarker base, the method that recomputes pixel coordinates from lon/lat is called layoutContent, which suggests UI layout. The method names should say what the methods do, so the code is easier to read and maintain.

BoxMarker overrides layoutContent, which first calls the MapMarker version to set pixelX/pixelY from lon and lat using MapCanvas.lonToX and MapCanvas.latToY. It then recomputes minX, minY, maxX and maxY from its four Decimal refs when leftRef is non-null. The constructor calls it as well, and the field comment names it. Nothing in it lays out content. I'm renaming it to updatePixelPosition in the same pass as the other misleading names in MapMarker (getState, canScrollDown, getContentBottom, setLabel, getTitle) and the numbered start2/start3/readList2/readHash2 methods elsewhere.

The base method and this override have to be renamed together. If only one of them changes, BoxMarker stops overriding it, and the box bounds are silently no longer refreshed when MapMarker calls the method. So I update the override, its super call, the constructor call and the field comment. Any other subclasses or callers of layoutContent probably need a project-wide search too. Behaviour stays identical; a compile plus a check that box bounds still follow zoom and pan is enough.